The date and time helpers in the shared formatting utility have names that describe where they were first used ("elapsed", "day label", "weekday short date", "relative date time") rather than what they produce. That makes the right helper hard to find and invites near-duplicates. Please give them one consistent naming scheme based on the kind of output (a duration, a date, a detailed date), with unchanged output.

Today formatElapsed turns a millisecond count into an hours-based string. formatDayLabel and formatRelativeDateTime both produce a date that prefers a relative day name. formatWeekdayShortDate formats with the fixed pattern "EEE, d. MMM yyyy". The names come from call sites, so two helpers that both yield "a date" look unrelated. I'm renaming rather than adding aliases and deprecating the old names, because aliases would keep both vocabularies alive. The new names are formatDuration, formatDateDetails, and formatDate for both relative-date helpers. Those two become overloads, one taking (Context, long) and the other adding the styled and withYearOnFail booleans. The arities differ, so Java resolves each call unambiguously.

The method bodies stay as they are; only the signatures change. Every caller has to move to the new names, and other views probably still use the old ones, so I need to search the project for each old identifier. Callers such as EpgItemView and the new PvrRecording subtitle call other helpers, such as formatDurationShort, formatClock, formatTime and formatDateWithTime. Tests should pin the output: formatDuration for sub-hour and multi-hour values, formatDateDetails for the fixed pattern, and each formatDate overload for today, tomorrow, a day within the week, and a far date with withYearOnFail on and off.